The orders history UI model types the countdown of seconds left on an order as an odd, unclear `ItemFlow` imported from a placeholder package. Callers cannot see what values it emits. The field should be typed as a plain flow of long values so the countdown reads and collects naturally.

Right now the item model that carries status, status colour, chat availability and retry-pay text also holds `secondsLeftFlow`, typed as `ItemFlow?` from an `unnamed` package. The name says nothing about what it emits. Whoever collects it has to look that type up or cast to get at the seconds. The field is a countdown, so `Flow<Long>?` from kotlinx coroutines says exactly what it is. I change the import and the field type. I keep the field nullable, because a null value probably means the order has no countdown. The sealed-class comment still holds, because no state is added or removed.

Other files in this cleanup swap similarly unclear names for real ones, like `Options2` to `Seller`. This fits that pattern. I still need to check everything that builds this model and everything that collects `secondsLeftFlow`. Anything that passes an `ItemFlow` or collects its values has to produce or consume a `Flow<Long>` instead. A test should build the item with a flow of a few long values, confirm the collector receives those same seconds in order, and check that a null flow is still accepted.